The resume-position handler in LiveDataObserver no longer matches the player activity it works on. That activity now exposes its player as exoPlayer and holds its media model in a mediaModel field. Resuming a stream should keep seeking to the saved position, and the handler should compile again.

When a resume result arrives, the handler compares the result's media id with the id from the activity's media model, cast to MediaLinkBuilder, and checks the device id against AppUtils.getDeviceId. If both match, it seeks to the stored position, and a negative position is clamped to 0. In every other case it seeks to 0. Today it reads activity.getMediaModel() and activity.player. The player activity has probably been reshaped: the player is now the exoPlayer field, and the media model is the mediaModel field on EasyPlexMainPlayer. I still need to check that the activity's declared type gives access to that field without a cast.

I keep the branching as it is and only repoint the accessors: a cast to EasyPlexMainPlayer to read mediaModel, and exoPlayer for all four seekTo calls. A null result still does nothing, and a null media id still seeks to 0. A test should check four cases: a matching id and device seeks to the stored position, a negative position seeks to 0, a mismatched id or device seeks to 0, and a null result leaves the player alone.